The merchant job tests stop too early. After a shop is checked in but its deposit is unpaid, nothing checks what happens when the owner presses 下一步 on the unchanged check-in form again. It should go straight to the deposit screen, not resubmit the form. Also, after the owner asks for the margin back, nothing checks that returning through 我 → 商家入驻 and tapping the margin entry shows that the request is under review. Both are the way back into a half-finished flow, and each needs a test so it stays working.

Today `checkInAndPayDeposit` fills in the form and reaches the deposit step. WeChat answers unpaid. The test then confirms the member is "1 0 0" for isShop, shopState and isPay, and that request 1035 returns the shop as 海风小馆, 餐厅, 广州市. It ends there. `reconcileWithdrawAndAskMarginBack` gets its `BusinessCenterActivity` from the `center()` helper. It then reads the ledger, withdraws, and asks for the margin back. It ends by asserting that the center finishes and that the server's shopState for 10002 is 5.

The first gap is the form. The owner is still on `form` after the deposit was not paid, and they may press 下一步 again without changing anything. The expected outcome is that the deposit screen opens at once and no edit is sent. So I will click `R.id.next_tv` on the same form and require `next(form, BusinessCheckInTip2Activity.class)`. This pins down which screen comes next. It does not prove that no request reached the server. A stricter version would also check that the server's shop record is unchanged, and I may add that if the store makes it easy.

The second gap needs a different way in. `center()` hands back only the center, but after the center finishes I need something to return to. So I will sign in as 13800000002 myself and keep the `MainActivity`. From there I tap `R.id.main_tab_me`, then 商家入驻, and take the center with `next(main, BusinessCenterActivity.class)`. The rest of the test runs unchanged. This also covers the real route a user takes, which `center()` probably skips. It needs an import of `MainActivity`. I am leaving `center()` alone because other tests may still use it. That still needs a look.

After the margin request, shopState is 5 and the center has closed. Tapping 商家入驻 on `main` again should open a fresh center. Tapping `R.id.margin_tv` there should show the toast 正在审核您的保证金退回申请，请耐心等待 instead of starting a second request. The edge case is stale data: the new center must read the new state rather than the member as it was at sign-in. Using `waitForToast` allows time for that load.

I will also update both Javadoc lines so the added steps are described. The test should pin down three things: an unchanged form leads to the deposit screen, the margin entry is blocked with that exact message once the request is pending, and the center is reached through the normal 我 tab path.